The shop products screen's presenter is out of step with the shop model it talks to. Product pages now come back as the app-side shop products result type. Successful network results expose their payload differently. The products filter is read and updated through accessor methods. The third element of a full reload is the category's filter schemas, not a category tree, yet the presenter stores it through an untyped `List<Nothing>` cast. Paging, full reloads with or without categories, product counts and the default-versus-filtered mode must keep working, with the schema list filled from the reload.

Today the presenter has two paths. The first loads one page of a shop's products and appends the results. The second fully reloads the products, either zipped with the shop's categories or reusing the categories it already holds, and then flat-mapped into a triple. It reads `filter.order` and `filter.selectedKeys` as properties, takes the payload from `result.data`, and on reload assigns `filter.productsCount` and `filter.schema` directly. The schema assignment casts the triple's third element to `List<Nothing>`. That cast only means the element's real type was never stated. `ResultWithCategories` is the piece that builds the triple. It now says the third element is `List<Pair<String, BaseSchemaFilter>>`, the category's filter schemas, where it used to say it was a category list.

So the presenter has to follow several moves around it. The products result becomes `ShopProductsResult2`. I import it under the old name so that the casts and mapping code keep reading the same. The network result's success payload is read from `value`, not `data`. The filter exposes getters and setters for order, selected keys, products count and delivery town, and `isDefault()` becomes a method call. The `ShopCategoryProductsPresenter` and the sticky controller are being moved the same way, so this presenter should match them.

For the schema I replace the contents of `filter.schema` in place with `PriceUtils.replaceAll` and no longer reassign it. This matches how this same block already treats `categories` and `items`: they are `val` lists refreshed in place. It also means anything still holding the filter's schema list sees the new entries. I cast the third element to the concrete `List<Pair<String, BaseSchemaFilter>>` so the element type is stated instead of hidden behind `Nothing`. In the `map` to `NetworkResult.Success` I cast the flat-mapped value to `Triple<*, *, *>`, which makes the generic type the success wrapper receives explicit.

The `schedulers` constructor parameter no longer needs to be a `private val` here. The methods still call `schedulers.io()` and `schedulers.ui()`, so it is probably reachable through the base presenter. I need to confirm the superclass exposes it before dropping the field.

The edge cases are the same ones the comments describe, and the behaviour should not change. In paging, the page number comes from the response rather than from `pageNumber`, and an empty page leaves the screen untouched. On reload, a failure of either zipped request turns the whole reload into an Error, handled through `ErrorResultFactory`. An empty schema list from the reload should clear the filter's schema and not leave stale entries behind, and replacing in place gives that. The mode is DEFAULT only when `isDefault()` holds; otherwise it is FILTER.

Tests should check a successful reload on both branches. After it, `filter.schema` should equal the returned schema pairs. The products count should match the result's `productsCount`. Categories and items should be replaced. `showListing` should be followed by `showShop` with DEFAULT for a default filter and FILTER otherwise. Paging tests should check that items are appended, that `page` takes the response's page, and that an empty positions list does not trigger `showProducts`. Each load request should also be checked to pass the filter's current order and selected keys.